PractAlertAdapter no longer compiles against the current base adapters and header binding. It calls setSupportSsoPlaceholder and setOnItemClickListener on the nested feed adapter and tints headerBinding.nameText, none of which match the APIs the shared classes now provide. The alert feed rows need to build again, keeping the same banner tint, the same click handling and the same footer and paging behaviour.

In bindActions the banner colour is applied to headerBinding.nameText. Further down, each row creates a fresh NestedFeedAdapter, turns off the SSO placeholder, sets a list_more footer, attaches the RecyclerView and registers a click listener through setOnItemClickListener. Across the project, other adapters' callers now switch from setOnItemClickListener to setItemClickListener. So the listener setter here should probably follow the same rename. The tint target should become bannerText, since that is evidently the view carrying the banner colour in the header layout now. The placeholder flag should become setLoadMoreEnabled(false). That the new flag means the same thing as the old placeholder switch is my inference and still needs a check.

I'm doing straight renames and leaving the structure alone, including the adapter being recreated on every bind. The lambda still passes content into onContentActionClicked. The PageLoader path for overflow items stays unchanged. I still need to confirm the footer still appears when load-more is disabled. A test should check that the banner tint lands on bannerText, that item clicks reach onContentActionClicked with the right position, and that rows with overflow items still page.